The CSJ banner express ad loader no longer matches its shared bidding base class. It still uses the old member names for the bid payload, the failure reason and the media-extra handling, so the banner module fails to build and cannot pass bid data the same way as the full-screen adapters. Banner loading should work through the same base-class fields and helpers as the other CSJ loaders.

Today BannerExpressAd reads a `bidToken` field to decide whether to call `builder.withBid(...)`. Its static `setPositionKey` helper forwards to `setLoadFailureMessage`. After the express ad loads, it passes `getMediaExtraInfo()` into `setBidToken`. The full-screen adapters that extend `CsjBiddingAdLoader` are moving to `adMarkup` for the bid payload, `applyExtras` for media extra info, and `configureSlot`. Those adapters also reach `adContainerHolder` and `finishLoad` on the base class. So the base class probably no longer exposes the names the banner still uses. I'll switch the banner to `adMarkup`, `setFailReason` and `applyExtras`. The behaviour stays the same: `withBid` is only called when the markup is non-empty, and the slot is still passed to `configureSlot` before it is built. I'm not adding a banner-only shim, because keeping the old names alive would split the loaders again.

I'm also adding two private flags, `exposed` and `bannerShown`, to track exposure and show state on this instance. Their uses go in parts of the file I haven't reached yet, so I still need to check that they are reset when a reload happens. I also need to look at the other subclasses of `CsjBiddingAdLoader` for leftover old names. A test should check three things. A non-empty `adMarkup` reaches `withBid`, and an empty one skips it. The media extra info from the first loaded ad goes through `applyExtras`. `setPositionKey` stores its message as the fail reason.